Every screen that opens the video detail list passes a bare number, 17 or 18, to say what kind of list it is, and the detail screen compares against 17 to decide where to load more. These magic numbers are easy to mistype or let drift, so callers and the receiver should share one named definition.

In this search screen the item click calls VideoDetailListActivity.invoke with the literal 17, the shared dataList, the position and the current page. Elsewhere, the same-city fragment also passes 17, while the recommend, follow, my-video, love, works and out-link callers pass 18. In getVideoData, VideoDetailListActivity checks videoType == 17 and calls getSameCityData; every other type loads nothing. The meaning of 17 and 18 lives only in the caller and in that one check, so a wrong digit would quietly break load-more.

I want to name both values in Constants, the same-city type and the plain data-list type, and use them at every call site and in the getVideoData comparison. That keeps the numbers the same, so behaviour does not change. Replacing them piece by piece would leave the mismatch risk in place. Here that means importing Constants and passing the same-city constant. It is probably worth checking that no other invoke call still passes a raw number. A test should pin down that search and same-city still page through getSameCityData.